Long free-text comments can't be saved in the government-affairs (ZwEntity) and briefing (QbEntity) records. This covers the drafting, department, section-review, office and leader opinion fields, plus supplementary remarks, tracking, reading and archiving notes. Today these columns are mapped with the default string length, so a long opinion fails to persist or gets cut off. Users need to write multi-paragraph opinions without hitting a limit. The database columns for these text fields should accept up to 4000 characters.

ZwEntity maps its properties through the getters, and the text getters carry no column annotation. The affected getters are getNgopinion, getBmopinion, getKssh, getBgsopinion, getLdopinion, getWscl, getQgjd and getGd. Without an annotation, JPA gives each String column the provider default length, which is usually 255. That is far too small for approval opinions and handling notes. QbEntity has the same problem in getBmopinion, getHbopinion, getLdopinion, getBl, getWscl, getQgjd, getCy and getGd.

I'm putting @Column(length = 4000) on each getter. That matches where the mapping already lives, since property access is used here and field annotations could mix access types. I'll need the javax.persistence.Column import in both classes. I'm choosing 4000 over a @Lob mapping because it keeps these as ordinary string columns that stay queryable and sortable. It is probably also the practical varchar ceiling on the target database, which may be Oracle. Fields like csdw keep the default length, because they hold short values.

The annotation only changes the schema when the DDL is generated or updated. I still need to check whether hbm2ddl runs in update mode. If it doesn't, existing tables need a manual ALTER to widen these columns. If update mode is on, I should confirm it actually alters existing column lengths, since some providers won't. A test should persist each entity with a 4000-character value in every widened field and read it back unchanged. It should also check that a value longer than 4000 is still rejected or truncated the way the database dictates.